The shop detail screen has misspelled identifiers that make the code harder to read and search. The cached store index is stored in a field spelled "stroeData", and a comment refers to it by that name. The header view inflated for the goods search box is held in a local spelled "seachView". Other activities carry similar typos. The names should be spelled correctly, so that anyone reading or grepping for "store" or "search" finds them. Runtime behaviour, including the "qq" extra passed to the goods detail screen, must stay the same.

In ShopDetailActivity the BeanStoreIndex returned by the store index request is cached in a private field named stroeData. That field is assigned only in setMerchantMsg. The goods list item click handler reads it to put the store's kf_appkey into the bundle as "qq" before it opens GoodsDetailActivity. The comment next to that read uses the same misspelling. Separately, the search header that is inflated from view_shop_goods_search_layout, added to slv and bound with ButterKnife is held in a local called seachView. It is used to find sd_search_et and sd_search_imb.

The fix is a pure rename: stroeData becomes storeData at its declaration, at the assignment in setMerchantMsg, in the click handler and in the comment, and seachView becomes searchView for its five uses. I am renaming rather than adding a correctly spelled alias because the field is private and the variable is local. All references are inside this file, so nothing outside it can break. I will leave the existing null-ordering caveat alone. The click handler still needs setMerchantMsg to have run first, and the comment explaining that stays, just spelled right. The same pass fixes sibling typos elsewhere: raidus, getBunlderData, cityChooes and itmem. Those follow the same reasoning, although KindShopListActivity's getBunlderData is a private method and its comments need updating too.

There is no behaviour to test beyond compilation. Still, a quick check that tapping a goods row still passes the same "qq" value, and that the search box still finds its views, would confirm that nothing was mis-renamed.